The protocol model classes have placeholder-style names with numeric suffixes that say nothing about what they are. GameTable2 is really the poker table data, GameType2 is really the game mode (cash, tour, single player), Popup2 is popup data, and ProtocolException2 is a parse error. They sit next to GameTable and GameType and are easy to confuse with them. The wanted outcome is that every use of these types, including the table screen controller, refers to descriptive names, with no change in behaviour.

In the table screen controller, the old model types appear in five places. Leaving a table clears the fragment's data by calling setTableData with a null cast to GameTable2. The TABLE_DATA handler casts the message to GameTable2 and calls checkTableChanged before setTableData. checkTableChanged takes a GameTable2. The table-id getter reads gameFragment.getTableData() into a GameTable2. The automatic find-a-seat path builds its request with GameType2.CASH. None of this logic is wrong; only the type names are unclear and too close to GameTable and GameType.

I'm renaming the types project-wide rather than adding aliases or wrapper classes, because Java has no type aliases and a wrapper would leave two names for one thing. GameTable2 becomes PokerTableData, GameType2 becomes GameMode, Popup2 becomes PopupData, and ProtocolException2 becomes ProtocolParseException. The fragment already exposes getGameMode(), so GameMode matches the wording the code already uses. In this file I update the null cast in the leave path. That cast has to name the new type: setTableData is declared on the fragment with the new parameter type, and the cast picks which overload the null goes to. I also update the message cast, the checkTableChanged parameter, the local in the id getter, and the CASH constant. The ordering comment about running checkTableChanged before setTableData stays true and does not move.

Other code must change in the same step or it won't compile. DPGameGdxFragment's field, accessors and imports change, as do PokerTable's overrides and helpers and ShootoutPlayClickListener's seat request. ModelHolder's abstract signatures probably need a look too, because PokerTable overrides onModelSet, getTableData and setTableData. A test should confirm that a TABLE_DATA message still sets tableChanged when pace, style or type differ, and that leaving a table still clears the data.